The connection-jobs test only covers one kind of failed login: a wrong password. Two other cases users actually hit have no coverage. The first is logging in to a host where nothing is listening. The login dialog should report "Connection refused", and no tab should be created. The second is logging in again as a user who is already connected at the same host. The dialog should say it is already managing that user at that host, and the existing tab and its connection should stay exactly as they were. If either case regresses, it could leave stray tabs or replace live connections, and nothing would catch it.

Right now the Order(2) test starts a Login for bob with a wrong password. It waits until PanShell has no tab for bob at 127.0.0.1 and disposes the "Login to 127.0.0.1" dialog. It then asserts that PanConnectionMgr holds no connection for bob and that ConnectionManager still has exactly one connection. That checks the "bad credentials" path and nothing else. I want the same test to cover the other two ways a login can fail, so I'm renaming it to failedLoginsGiveNoTabAndSaveNothing. The closing assertions then cover all three failures at once: still one connection, no bob entry.

For the unreachable host I need a port that is very probably closed. The simplest way is to open a ServerSocket on port 0, read its local port, and close it straight away. In theory something else could grab that port in the meantime, but for a local test that risk is small. I log in to "localhost:" plus that port. I wait until the dialog titled "Login to localhost" shows text containing "Connection refused", dispose it, and assert there is no tab for localhost, PATH and bob. The dialog lookup matches by title, so I'm probably relying on the title naming the host and not the port. That still needs a look if the lookup turns out to be an exact match.

Waiting on dialog text needs a way to read what the dialog displays. I don't want to depend on which exact component carries the error. So I'm adding a static helper, status, that walks the component tree recursively and joins the text of every JLabel and the string of every JProgressBar, one per line. Containment checks on that joined text stay robust even if the layout changes. A null label text would just add harmless noise.

For the duplicate login I first capture the IPanConnection that PanConnectionMgr holds under the existing admin key. Then I start a Login for admin at the same host and wait for the dialog to contain "already managing user admin at host 127.0.0.1". I dispose it and use assertSame to check that the manager still returns the very same connection object. That pins down that a refused duplicate neither replaces nor reopens the existing connection. Combined with the unchanged count of one in ConnectionManager, it also shows that neither extra attempt added a connection. This needs the assertSame, JLabel, JProgressBar and ServerSocket imports.